The draw-parsing code in LatestDrawTask, and in the sibling archive and result loaders, declares a batch of throwaway local strings (numeroEstratto1 through numeroEstratto5, combinazioneVincente). Each is read from the JSON and then copied straight into the draw object. This adds clutter and makes the parsers harder to read and maintain. The parsers should be simplified, and their behaviour must stay exactly the same.

In LatestDrawTask's parsing loop, when estratti.length() > 0 the code marks draw.inProgramming false. It then reads five entries from estratti into numeroEstratto1..5 and reads "numerone" from outcomeObject into combinazioneVincente. Only after that does it copy those six strings into draw.num1..num5 and draw.bigNumber. The locals are declared at method scope next to numeroConcorso and annoConcorso but are used nowhere else. I'll assign the getString results directly to the draw fields and drop the declarations. The other variables stay put.

Behaviour has to stay identical. The reads happen in the same order: indices 0 to 4, then numerone. So a short array or a missing numerone still throws at the same point, and whatever handling the enclosing code applies to that is unchanged. publishProgress still fires once per parsed draw. The same cleanup belongs in SkyscraperArchiveTask, ClassicArchiveTask (ten numbers) and DrawResultLoadTask. The same goes for the redundant URL locals in MeaningLoadTask.download. No new test logic is needed. Any existing parsing test should pass unchanged, and one that checks the field values for a sample JSON draw would pin this down.